Every layout node emitted by the screens, including the three column blocks in ButtonContentLambda, gets its composite key hash by passing the composer's long key through a.d, a one-letter helper whose behaviour is unclear from the call site. The call should plainly fold the long into an int using a standard, well-known conversion, consistently across all files. Keys must stay identical so saved state and node identity are unaffected.

In each column block, the composer's long key comes from a.dB(composer), and a.d turns it into the int compositeKeyHash. That int then sits beside the local map from composer.M() and the materialized modifier from bqu.l. Nothing at the call site says what a.d does, so a reader has to look it up. I believe it probably does the usual high-word/low-word fold. If so, Long.hashCode(long) says the same thing in a form every Java reader knows. I still need to confirm that a.d matches Long.hashCode exactly, meaning it xors the value with itself shifted right by 32 and then truncates to int. If it used a plain cast instead, the keys would change and saved state could stop restoring.

The same expression appears in BottomBarContent, SendingMessageContent, ContentSwitchLambda, ComposeComponents, the emergency dialogs, the screen renderer and others. I'm updating all of them the same way so no site is left calling the old helper. I won't delete a.d here, since other callers may still need it, and that needs a check. A test should assert that Long.hashCode and a.d give the same result for several long values: zero, negatives, values that only have high bits set, and Long.MIN_VALUE/MAX_VALUE. That pins down key stability across recomposition.